The request method that builds the asset key keeps a second local name, `cacheId`, that only copies `itemId`. Reading the key-building logic means keeping both names in mind. I want one name used throughout, with key results exactly as they are today.

Right now `cacheId` is set once to `itemId` and never changed. The key-normalising block inside the anonymous `JSONParser` uses only `cacheId`, while `mJSONServer.idToUrl` gets `itemId`. The alias adds nothing, and it suggests the cache key could differ from the requested id, which it does not. I plan to drop the alias and have the normalisation read `itemId` directly. The logic stays the same: no ':' gives `source:id`; a first '/' that comes after the first ':' keeps the id unchanged; anything else gets the prefix.

The anonymous class now captures `itemId` itself, so I need to check that it is final or effectively final for the project's Java level. It must not be reassigned anywhere in the method. A test should pin the documented cases with source "events". "/item/42" becomes "events:/item/42", "x:1" becomes "events:x:1", and an id such as "a:/b" stays unchanged.